UFlexboxLayout still pulls its surface-type lookup and list helper from the standalone `surfaces` and `views` packages. The sibling UView widgets are being moved off those one-off packages and onto the shared impression utilities and RxBinding. Until this file follows, it depends on helpers the rest of the view layer is abandoning, and its impression and tap events may report a surface type through a different path than its siblings. The layout should resolve its surface type from the same shared source as the other widgets, with the same impression-start, impression-end and tap behaviour as today.

Today UFlexboxLayout imports `surfaces.SurfaceTypeUtils` and calls `SurfaceTypeUtils.fromView(this)` at every analytics call site. That covers impressionStart and impressionEnd in the attach/visibility handlers, the pairs around `startImpressionJob()`, and the `tap(...)` call that builds a `TapContext` from `getChildPositions()`. It also imports `views.ListUtils`. The other UView widgets are moving to `app.impressions.ViewUtils`, whose lookup is `surfaceTypeOf(view)`. USpinner and UAppBarLayout, for example, now call `surfaceTypeOf(this)` in place of their own `surfaceType` or `getSurfaceType` helpers. USpinner and UCalendarView also now import `ListUtils` as an alias of RxBinding's `RxView`. This layout has to come along, or it is left depending on a package everything else has dropped.

I keep the local names and change only what they point to. I import `app.impressions.ViewUtils as SurfaceTypeUtils` and `com.jakewharton.rxbinding2.view.RxView as ListUtils`. This matches how the sibling files handle the same move and keeps the body small. Inlining `ViewUtils` at every call site would read more plainly. I am not doing that because this file already relies on aliases, and the other widgets keep their own local names too.

The method name has to change along with the import. The shared helper is `surfaceTypeOf`, not `fromView`, so I update every call site: one impressionStart/impressionEnd pair in the attach/detach handlers, two more pairs in the visibility paths that restart the impression job, and the tap. If I miss one, the build fails on an unresolved `fromView`. That makes gaps easy to find, but I will still grep the file afterwards.

The `ListUtils` alias needs a closer look. Whatever this file calls on `ListUtils` must exist as a static on `RxView`. That probably holds, given the other widgets made the same swap, but I should check the usages here before relying on it.

Nothing else in the analytics flow changes. The session id, the impression ids and `TapContext` are passed exactly as before. A test should attach and detach the layout, toggle its visibility and perform a tap. It should then assert that impressionStart, impressionEnd and tap each receive the surface type `ViewUtils.surfaceTypeOf` returns for the layout. It should also confirm that the ids and child positions are unchanged.